The teams screen test covers search narrowing the list from three teams to two, but never a query that matches no team. That empty case is where the screen should swap the list for its empty state, and it needs coverage so a regression there gets caught.

The test in TeamsActivityTest loads three teams and waits for `teams` to report three items. It then types "sal" into `screen.binding.searchField` and waits for two. Nothing checks what happens when the filter leaves no teams. The comment I want to add describes the intended behaviour: the wrapper around the list shows its empty state and hides the list it holds. No production code needs to change, so this only adds test coverage, in the same test and with the same `awaitItemCount` helper.

I'll continue the test by setting the search text to "xyz", which none of the seeded names should match. I expect the count to settle at 1. I infer that this one item is how the empty state is represented, and I'll confirm it against the wrapper and the helper before relying on it. Waiting first matters because filtering runs asynchronously. The key check is `assertFalse(teams.isShown)`, since `isShown` is false when the view or any of its ancestors is hidden. That needs a new `assertFalse` import.